Several repositories import Arrow's nonFatalOrThrow under a one-letter alias and call it as e.a() in their catch blocks. At the call site this reads as a meaningless method and hides that fatal throwables are rethrown there. We want the real function name used everywhere, with no change in behaviour.

In BookingRepositoryImpl, each API call is wrapped in a try that catches Throwable and builds Either.Left(e.a()). The alias `a` is nonFatalOrThrow imported under another name. A reader seeing e.a() cannot tell that this call rethrows fatal errors and returns non-fatal ones to be wrapped as Left. That filtering is the whole point of catching Throwable instead of Exception, so it should be visible at the call site. The same pattern appears in ApiProjectCodeRepository and probably in other repositories, so I want to drop the alias in every one of them together.

The fix is to import nonFatalOrThrow under its own name and call e.nonFatalOrThrow() in each catch block. This is only a rename, so the `when` mappings that follow stay the same and behaviour does not change. A compile check is enough to confirm it, and I will look for any leftover `as a` imports across the project. If there are tests, they should still check that a normal API exception ends up as Left and that success values pass through unchanged.